The map image cache in MapManager stores its entries as TimedImage objects and matches them by a field called time, even though that value is the image's id and not a timestamp. The misleading name makes the cache and the pending-request code hard to read. Entries should be typed and named for what they hold: an image and its id.

Right now MapManager wraps each cached map image in a TimedImage. The lookups hasImage and getImage compare the requested id against that object's time field. The pending table stores placeholder TimedImage entries with a null image, keyed by String.valueOf of the id. After an image arrives, it is appended to imageCache, and the oldest entries at the front are dropped once the size reaches 30, or 5 in game mode 2. Every one of these uses treats time as the image id, so the name only misleads readers. Renaming the field in place would be a half fix, because the class name would still suggest timing. So I'm introducing a small holder whose fields are image and id, and switching every construction and cast in MapManager over to it.

Behaviour must not change. The same ids get compared, the null-image placeholders go into pending as before, and the eviction rule stays the same. Other code probably still casts to TimedImage or reads time, for example whatever drains pending, so I need to search the project for remaining uses. TimedImage can only be removed if nothing else depends on it. A test should check that an image added under a given id is found by hasImage and returned by getImage. It should also check that the oldest entry is evicted at the size limit.